FileUtils.writeFile silently swallows every failure: a bad path, an unusable charset, or a null argument just prints a stack trace, writes nothing, and the caller carries on as if it worked. Callers need to learn that a write failed so they can react instead of losing data unnoticed.

Today writeFile resolves the real path, creates the parent directory, opens an OutputStreamWriter and writes and flushes the content. Any Exception from that block is caught, printed and dropped. The finally block still closes the stream, but the method returns normally. A caller has no way to tell that nothing was written. I could return a boolean instead, but that is just as easy to ignore and loses the cause. Rethrowing the caught exception and declaring IOException is the smallest change. With Java's precise rethrow this compiles, because the try body throws only IOException subtypes (FileNotFoundException, UnsupportedEncodingException) or unchecked exceptions. A null content or charset surfaces as an unchecked exception. I keep the printStackTrace, and the finally cleanup still runs.

Declaring a checked exception breaks callers that don't handle it. In the test suite, readsStringTables has to declare throws Exception, and the other call sites across the project still need a look. The test should pin down the failure path: writing to a path whose parent is an existing regular file must throw IOException. The normal round trip should still read back the written text.